Big Sputters cannot produce young. When two of them breed, or when a Big Sputter spawn egg is used on an adult, no Big Sputter offspring appears the way it does for vanilla animals. A Big Sputter should produce another Big Sputter in that case, so the mob behaves like any other breedable creature.

The nested CustomEntity in BigSputterEntity sets up the spawn packet and tick behaviour, but it never says what its offspring should be. The ageable parent asks for a child through func_241840_a, taking the server world and the partner. Without an override, CustomEntity falls back to whatever its parent class does. That is probably null, so breeding, or using an egg on an adult, yields nothing. If the parent declares the method abstract instead, the class would not even build. I still need to check which superclass CustomEntity extends.

My fix is to override func_241840_a and create a fresh instance through the mod's static entity type with func_200721_a on the given ServerWorld, cast to CustomEntity. I use the registered type rather than a constructor call, so the child gets the same registration and setup as any other spawned Big Sputter. The partner argument does not matter, because the child is always a Big Sputter. If the type ever fails to create an instance, the cast passes null through, which matches the current result. This needs imports for AgeableEntity and ServerWorld. A test should spawn two Big Sputters, or one plus its egg, trigger offspring creation, and assert that a new CustomEntity of this type joins the world.